GlobalBroadcastView loads its enter and exit animations by raw integer resource ids. Those numbers only match while the generated resource table stays exactly the same. Any resource change can make them point at the wrong animation or at nothing. The view also routes the trend-detail jump through a navigator class that doesn't match the router the rest of the app is moving to. The broadcast should slide in and out with its intended animations no matter how resources shift. Tapping a broadcast with a dtid should still open the trend detail.

Today, showing a broadcast in GlobalBroadcastView calls AnimationUtils.loadAnimation with the literal 2130772014. showNext calls it with 2130772004. Both numbers are compiled resource ids baked in as constants. Nothing ties them to a named resource, so adding or removing any anim resource can silently renumber things. The view would then play a different animation or crash on a missing resource. The fix is to reference the resources by name through the app's R class, R.anim.broadcast_in and R.anim.broadcast_out. That means importing com.renverio.renverio.R. The other views touched alongside this one get the same treatment, e.g. R.anim.fade_out_up in RoomDiceMultiCallPointView and RoomLuckyNumView, so this file should follow the same pattern. I need to confirm that anim files with these names exist and hold the intended enter and exit motions.

The click handler builds a Postcard for "/trend/detail" with the trendId extra from RouterNavigator.getInstance(). The Postcard type and build API are ARouter's, so I'm switching to com.alibaba.android.arouter.launcher.ARouter.getInstance(). I'll drop the lib.router import. The route path, the extra key and the Activity-versus-other-context branching stay as they are. I probably should check that the Postcard import already resolves to ARouter's class.

Nothing else changes. setFillAfter(true) and the jump-row visibility logic stay put. To test, show a broadcast and confirm the in animation runs and holds its end state. Then call showNext and confirm the out animation runs before the next item appears. Finally, tap a broadcast that has a dtid, from both an Activity context and a non-Activity one, and check that trend detail opens with the right trendId.